The "me" settings screen opens the signed-in user's own profile and star-card page using `BaseApp.getInstance().userId`, while other parts of the app identify that user through `userId_2`. Every entry point to the user's own person home should use the same id, so these pages resolve to the same user everywhere.

In `MeSettingFragment`, three places call `showPersonHome` with `BaseApp.getInstance().userId`: `playerInfoClick`, `userInfoClick`, and the star-card button in `configTopSGItems`, which also passes tab index 1. The address form already builds its request with `userId_2`. So the app reads the signed-in user's id two ways. The two accessors are probably meant to return the same value, but having both makes it easy for them to drift apart. I'll switch all three calls to `userId_2` and leave the tab arguments as they are.

This only holds if it's done consistently. `ShinguardFragment`, `HomeFlutterFragment`, `ShinStarCardFragment` and `FlutterPersonHomeHelper` also compare against or pass `userId`. If some callers open a profile with one id and the helper checks "is this me" with the other, the own-profile branches break. In `FlutterPersonHomeHelper`, that means the local save and the extra fetches for other users. Those files need the same switch, and the remaining callers of `userId` still need a look.

A test should check that each entry point opens the signed-in user's own profile with the right tab.